Logging calls across the app go through an unclear logger, `m.a.a`, whose one-letter methods `a`, `b` and `d` say nothing about severity. Call sites should use Timber's named levels (debug, error, warn) directly, so that the log level of each line is obvious to anyone reading it.

In PlatformSkuMapper the mapper logs the yearly sku id through `a.a("sku id = %s", ...)` after importing `m.a.a`. Across the codebase the same pattern shows up: `a` is used for routine traces, `b` for failures such as sign-in errors, and `d` once for the currentData trace. The mapping is consistent. `a` is debug, `b` is error and `d` is warn, so I move each call to `Timber.d`, `Timber.e` or `Timber.w` and keep the format strings and arguments exactly as they are. Here that means swapping the import for `timber.log.Timber` and calling `Timber.d`.

I leave behaviour alone. The yearly sku still gets dereferenced without a null check, and the monthly filtering stays as it is. Other files get the same treatment, some using the fully-qualified name. Timber is probably already on the classpath since `m.a.a` appears to wrap it, but that still needs a look. It also needs a check that some Tree is planted, or the output disappears. There is no real logic to test here. Compiling and confirming that nothing still references `m.a.a` is enough.